The response header code lowercases header names with the deprecated toLowerCase(), and its lint suppression annotation on the headers property likely doesn't land on the getter where the call happens. Replace the deprecated call and keep the lint warning correctly suppressed without changing header behaviour.

Today the headers getter on NativeResponse connects lazily if nothing is stored yet, then builds a map by lowercasing each key with String.toLowerCase() and keeping only the first value per header. In current Kotlin that call is deprecated in favour of lowercase(). The @SuppressLint("DefaultLocale") sits on the property declaration, so in Kotlin it probably applies to the property rather than the generated getter, where the locale-sensitive call actually runs. I retarget it with @get: so it covers the getter.

For the replacement I pass Locale.getDefault() explicitly, which keeps today's default-locale behaviour instead of silently switching to the invariant locale that plain lowercase() uses. That needs a java.util.Locale import. Locale.ROOT would arguably suit ASCII header names better, but it changes semantics and isn't what I'm after here. A test should check that mixed-case keys come out lowercased and that only the first value of a repeated header, such as Set-Cookie, survives.